The simulated remote microphone (silence read at a real microphone's pace) is set up only inside the voice overlay test. Other Robolectric tests that start the voice pipeline, such as a new suite that drives cloud commands and local wake-ups, have no microphone source. Every test should start with a microphone that behaves like the real one.

Today VoiceOverlayTest's setUp installs a ShadowAudioRecord source. Its readInByteArray sleeps 20 ms and reports the full size as read, so the recorder gets silence at roughly a real microphone's rate. TestApp's onCreate clears the voice SDK's singletons through reflection, calls super.onCreate() and then idles the DeviceController worker looper. It never sets a source. Any other test that records audio depends on whatever source is left from earlier, and that differs with test order in the shared JVM. Copying the setUp into each new test class would also work, but every class would repeat the same code, and it would run after App is already started. I move the source into TestApp.onCreate and install it just before super.onCreate(), so the microphone exists before App and the recorder start. I handle InterruptedException by restoring the interrupt flag, so the recording thread can still be stopped. The overlay test drops its copy along with the ShadowAudioRecord import, and TestApp's class comment now says it gives the microphone a source. A test should show that the overlay still behaves as before, and that cloud-command and wake-up tests receive audio without any setup of their own.